The fast trigonometry helper class in the math package is named `Fath`, which is cryptic and reads like a typo. Rename it to something self-explanatory so call sites in the guns, the bot model, vectors, the event adaptor and the tests clearly show they use fast approximations.

In this gun class, `CircularGun` imports `math.Fath` only to call its `atan2` when computing the predicted bearing theta from deltaX and deltaY. That value is then passed to `Utils.normalAbsoluteAngle`. The argument order (x, y) is deliberate because robocode headings start at north and run clockwise. The class name tells a reader nothing, so I'm renaming it to `FastMath`. That name says these are faster approximations of the standard functions without implying they are identical to `Math`. I'm keeping the method names (`atan2`, `asin`, `sin`, `cos`, `atan`) so that the behavior at every call site stays exactly the same.

Since this is a pure rename of a public class, nothing compiles until every reference moves with it. That means the class file itself, `Bot.MaximumEscapeAngle`, `Vect2d`, `EventAdaptor`, this gun's import and its theta computation, and `MathsTest`. I'll search the project for any other leftover `Fath` uses. The existing test already covers the diagonal `atan2` values and `sin` near pi. It only needs to call the renamed class so it confirms the accuracy tolerances are unchanged.